The work module's request code still builds its service through the base library's old Retrofit factory, its old `http` observer classes and its old encryption utility. The base library now has a single public entry point that builds services and encrypts content, and it keeps the observers in its `bean` package. The old pieces should no longer be used.

Plain and encrypted work requests should go through the base library's current API. They should keep reaching the same endpoints, carry the stored JWT, and report success, code errors and failures to callers as before. Until this is done, the work module cannot be built against the current base library.

Today `EpassWorkRequest` gets its `WorkService` from `RetrofitFactory.getInstance(context).API()`. When `SPUtils.isEncrytContent` is set, it serialises the parameters with fastjson and encrypts them through `EpassUtils.get().encryt` using the key stored as "bambooclound_key_encrypt". It then calls `commonRequestByEncrypt` with a `BaseEncryptObserver`. Otherwise it calls `commonRequest` with a `BaseObserver`. Both observers and the factory come from `com.garvotor.epassbase.http`.

The base library now offers `EpassBaseSDK.Builder()`, and its `getAPi` builds any service class. That service uses the stored "bambooclound_base_url", a fastjson converter and the RxJava2 adapter, and it adds a "jwt" header read from storage each time a request is sent. `EpassBaseSDK` also provides `encryt` and `decryt`. So I switch the service creation and the encryption call to it, and I import the observers from `epassbase.bean`. I could keep a local factory in the work module, but that would duplicate what the base library already provides.

The service interface I call is `EpassWorkService`, with `postEncrypted` and `postForResponse` in place of the two old methods. Its import is from a plain `work` package, which is unusual, so its location still needs a look. The encrypted and plain branches, and the key lookup, keep their current shape.

Because the JWT header is read when the request is sent, a JWT set just before `verifyJwt` should be picked up. A test against a mock server should pin down several things:
- the request carries the app id and JWT, and the "jwt" header;
- a success answer reaches `onSuccess` with its data;
- a non-success code reaches `onCodeError`;
- the session-check flag is set during `verifyJwt` and cleared afterwards;
- on the encrypted path, the body round-trips through `encryt`, and an answer that does not decrypt goes to failure.